FilterSheetContent does not compile. In customLocationFiltersSection, transitFiltersSection, tripOptionsMenu and giftTicketSuggestionsMenu, each method opens with two conflicting headers over one body. One header takes the composer as androidx.compose.runtime.d_2 and returns kotlin.Unit; the other takes androidx.compose.runtime.Composer and returns Ne.o_2. Each method should have exactly one signature that matches how its body uses the composer. Until then, the class and the filter sheet's map-layer and dropdown content cannot be built.

Each of the four private section builders has two stacked method declarations in front of a single body. That is a syntax error, so the whole class fails to compile. The two headers disagree on two points: the composer parameter type (d_2 or Composer) and the return type (kotlin.Unit or Ne.o_2). The bodies call $composer.getSkipping() and $composer.skipToGroupEnd(). Those are Compose Composer methods, so the parameter has to be androidx.compose.runtime.Composer.

For the return type I am choosing kotlin.Unit. The related MapLayersSectionContent.invoke is being settled on Unit with a Composer parameter in the same way, so the section lambdas stay consistent. The other option is to keep Ne.o_2 as the declared type because transitFiltersSection and tripOptionsMenu end with return Ne.o_2.a. I would rather not spread that unclear name into new signatures. That leaves one thing to confirm: that Ne.o_2.a is assignable to kotlin.Unit. If it is not, those returns need to become Unit.INSTANCE, and I will check that while I am in the file. customLocationFiltersSection and giftTicketSuggestionsMenu probably return the same way, so they need the same look.

I am leaving the bodies alone, including the ($changed & 81) == 16 skip checks and the comments about them. The comment in giftTicketSuggestionsMenu calls its check the inverse of the others. That deserves a separate look, but it has nothing to do with the broken headers. The cf.g_2.f null checks on the receiver scope also stay as they are. Callers reach these methods through the class's bf.f_2 dispatch, which appears to pass the composer as Composer. I should check that the dispatch casts to Composer and not d_2, so the merged signatures actually resolve.

The main proof is that the class compiles with a single declaration per method. Beyond that, a Compose test that opens the filter sheet should confirm two things. The custom-location and transit sections should render their rows on first composition. The trip-options and gift-ticket dropdowns should show their items when expanded. Together these show that the merged signatures are wired correctly and that the skip path does not suppress content on the initial pass.